The StartTest check that sign-in opens the Google OAuth2 screen with the login hint repeats, inline, the steps for building that screen and waiting for its web view to load a URL. Those steps should be shared so the test stays short and consistent with the other sign-in tests.

Right now the test catches the intent started for result and confirms it targets GoogleOAuth2Activity. It then builds that activity with Robolectric, sets it up, waits until the web view's last loaded URL is non-null, and checks that the URL contains login_hint=gus%40example.org. The build-and-wait sequence is generic, so I'll call a signIn(opened) helper that returns the screen once its web view has loaded something. If a helper by that name doesn't exist in this class yet, it has to be added, and it must keep the wait before returning. The other test file is tidied the same way, where a mapTab helper replaces a repeated controller setup.

The helper's wait is the edge case that matters. If it returned before the load, getLastLoadedUrl could be null and the contains call would throw instead of giving a clear failure. The assertions themselves stay exactly the same: the component class name and the encoded login hint in the URL.